The sidebar's uninstaller list should order apps by size, largest first, so the apps that free the most space come to the top. The order must stay correct for very small apps and for apps larger than a few gigabytes.

An app in the uninstaller list needs a code size in bytes, and it has to be a long, because app sizes can go past the int range. The ordering should be a comparator that sorts by that field, biggest first. The easy mistake here is comparing by subtracting the sizes and narrowing the result to int. For a value such as 3000000000L, that overflows and can flip the sign, so a multi-gigabyte app would drop toward the bottom. Comparing the longs directly, with the arguments reversed for descending order, avoids that. The comparator still needs a look to confirm it does this.

The test class already checks the ring progress cards, so I add a case beside it. It sorts a mixed set: a tiny size, a size above the int range, zero, and a mid value. Then it checks the exact resulting order, 3000000000, 70, 5, 0. That fixes both the descending direction and the large-value behaviour in place.